In the search results and a singer's song list, sharing a song after previewing a different row in a shifted key (for example up two semitones) seems to carry that key over, when the shared row should go out in its original key. And when the server's audition lookup fails, tapping share should quietly do nothing instead of opening a share sheet. Both lists should behave the same way, and users should never end up sharing the wrong audio or seeing a broken sheet.

Both the search list and the singer song list let a row be previewed in a chosen key, and each row has its own share button. I suspect the key the user picked is held at the adapter or activity level rather than per song. Sharing then builds the title suffix and the audition URL from that leftover value, so a neighbouring row gets "+2" instead of "伴奏(原调)" and a URL ending in a key other than "/0.wav". The fix should tie the previewed key to the song it belongs to and fall back to the original key for every other row. I'd rather not just reset the key after each share, because the previewed row should still share its own shifted key, as the existing test expecting "/audition/48/-3.wav" shows. On the failure side, the share path probably opens the sheet or reads the reply without checking whether the getAudition call succeeded. It needs to bail out on an error.

For tests, I preview the first row at R.id.up_2_key and then share row 1 in both lists. The title should end with "伴奏(原调)" and musicDataUrl with "/0.wav". With getAudition failing at 500, sharing from each list and waiting a couple of seconds after each share should leave ShadowDialog.getLatestDialog() null.